The cache code that turns stored JSON into lists of space registrations and surveys refers to a Gson exception type through the unclear name `s_2`, both in its import and in its catch blocks. That name does not match any exception Gson documents, so the file is hard to read and probably fails to compile against the Gson library the project builds with. When a cached payload has an unexpected shape, parsing should fail gracefully: the problem is reported with the offending JSON, and callers get an empty list instead of a crash.

In the space registration and survey parsing methods of `FileCache`, each `gson.fromJson` call sits inside a try block that catches `s_2`. It then passes a new `s_2(e1)` to `ErrorReporter.recordException`, along with a tag-prefixed "Wrong call / different format" message and the raw json. If parsing fails, control falls through to `return new ArrayList<>()`. The intent is clear, but `com.google.gson.s_2` is not a name that Gson exposes publicly. So the import probably does not resolve, and the catch clauses cannot say what they guard against.

The type that `Gson.fromJson` throws when the input does not match the target type, whether a `List<Survey>` or a single object, is `JsonSyntaxException`. That is exactly the "different format" case these messages describe, so I am renaming the import and all four catch-and-wrap sites to it. Catching the broader `JsonParseException` or a plain `RuntimeException` is also possible. I prefer the specific type because it keeps the handler as narrow as the message claims. `JsonSyntaxException` also has a constructor that takes a Throwable, which keeps the wrap-and-report pattern as it is. Reader-level failures (`JsonIOException`) still propagate just as before, and I am not widening that here.

This seems to be part of a wider dependency cleanup. The Places code is moving from `TypeFilter.CITIES` with `setTypeFilter` to `setTypesFilter(listOf(PlaceTypes.CITIES))`. I should check whether any other file in the project still imports `s_2` or similar unclear Gson names, since those would break the build the same way. The logging format, the fallback to an empty list, and the branching are unchanged: the JSONArray versus JSONObject branches for registrations, and the `startsWith("{")` check for surveys.

A test should feed each method a well-formed array, a well-formed single object, and a payload whose field types do not match the model. The first two should return populated lists. The mismatched payload should return an empty list, not throw, and should send one report to `ErrorReporter` that includes the json. The simplest check is that the file compiles once the Gson import resolves.